When Alice recalls a message while Bob is offline, nothing in the tests shows that Bob sees the recall once he logs in. The message, then its recall, should reach him at login, and his stored copy should end up marked as recalled, not deleted. That is what users expect of an unsend.

The existing OIMTest cases cover sending, including c4 for groups, and a recall while both users are online. The offline path is not pinned down. Here the receiver gets the original message and the recall notice together, or one after the other, at login. If the recall arrives first, or is handled before the message row exists, Bob could keep a live copy. Bob's copy could also be deleted where it should be kept, since the app keeps the row and sets msgStatus to 2.

I'll add a test in the same style. Alice sends, recalls through getMessageManager().recallMessage, and the test waits for the callback. Only then does Bob log in. It then polls Bob's message table for Alice's chat ("100000001") by sMsgId until the row exists with msgStatus 2. It closes the cursor on each attempt. Polling is needed because the messages arrive asynchronously. The test checks for the kept row with status 2, not for a missing row, so a wrong delete still fails it.